The clipboard helper object no longer builds against the code around it. The translate entry points, the language lookups and the accessibility service's initTranslate have changed their names and parameters. Callers also hand it event names that may be null, and it rejects them. Other code needs to copy text to the clipboard through this helper too, and it has no way to do that yet. The helper should compile again and accept nullable event names. Clipboard URLs should still open web translate tagged "clipboard", other text should still go to overlay translate, and screenshot OCR should still start with the same settings.

Today the helper calls top-level functions like isWebUrl(text) and getSavedLanguage(context). It calls context.resolveLanguage() as an extension and getLanguageTagOrDefault(). It passes callback = "module_clipboard" to setupOverlayTranslateActivity. It calls AccessService.initTranslate with parameters named enableGoogleOcr, languageCode, saveService, targetTranslateLanguage, fromTranslateLanguage and timeOut. None of these match what the rest of the project now exposes. The surrounding code has moved to extension forms (text.isWebUrl(), context.getSavedLanguage()), to getLanguageTag(), to a moduleType parameter, and to a top-level resolveLanguage(context). The new LanguageTagStore wrapper also calls resolveLanguage(context) and resolveFirstLanguage(context) directly, and LanguageUtils calls resolveLanguage(context, current) and resolveFirstLanguage(context). OverlayBroadcastHandler now imports members of this object. So the helper has to line up with these signatures rather than keep its own.

The smallest fix is to update each call site in place and keep the behaviour the same. I won't add adapters that preserve the old names. The routing stays as it is: a web URL goes to TransWebActivity with the "clipboard" tag, and anything else goes to overlay translate with "module_clipboard". For initTranslate I pass the same local values under the new names: googleOcrEnable, googleOcrKey, debug, dashboardLeft, dashboardRight and screenshotTimeOutMinute. The timeout still comes from "screen_shot_time_out_minute" converted to Int, and Google OCR stays on unless "google_ocr_disable" is set. How languageCode maps to googleOcrKey, and saveService to debug, is unclear from the names. I should check what initTranslate actually does with those two before I rely on it.

trackEvent and trackAction move to String? because callers now pass nullable events. The private recordEvent and recordAction have empty bodies, so widening them costs nothing. recordEventWithExtra keeps a non-null event, and that is probably fine unless some caller needs otherwise. I'm also adding a thin public wrapper over context.copyTextToClipboard(label, text) so other code can copy through the helper.

Beyond this file, I still need to check every caller of the renamed APIs and confirm that copyTextToClipboard exists as a Context extension. A test should pin the routing: a URL string launches web translate with the language tag and "clipboard", and plain text goes to overlay translate with "module_clipboard". It should also confirm that the timeout preference and the OCR flag reach initTranslate, and that a null event passes through trackEvent and trackAction without error.